The swap animation helpers and the applied-filters tag adapter use local names that mislead or say nothing. `decreasedAndIncreased` is really a half-turn rotation, `nl` is a listener, and `tv` holds a LinearLayout, not a TextView. Readers have to decode these. The names should match what each value holds, with behaviour left exactly as it is.

In `swap`, the value returned by `rotate(indicator, 0f, 180f)` is stored as `decreasedAndIncreased`. The comment above it already says it turns the indicator a half turn alongside the fades. The name sounds like a leftover from some other animation, so I'll call it `indicatorRotation` and update its one use in `playTogether(sequential, ...)`. In `fadeIn`, the anonymous `Animator.AnimatorListener` is named `nl`, which is unclear. It becomes `listener`, and the `addListener` call changes with it. The 250 ms durations, the interpolator and the default `after` stay untouched.

The filters fragment has the same problem in its `TagAdapter.getView`. It inflates `R.layout.item_filters` and casts the result to `LinearLayout`, but names it `tv`. I'll name it `chip`, since it is the container whose inner `R.id.text` TextView gets the label. All of these are locals, so nothing outside the functions can reference them, and I only need to catch every use inside each scope. Runtime behaviour doesn't change, so the compiler and the existing animation and filter behaviour are the check. No new test is needed.